After a memory boost, the result notice never appears. The notice's views (an icon and a one-line message in a dark pill) are built, but nothing ever puts them on screen, so the user gets no feedback, especially when another app is in front. The notice should appear over whatever app is showing, without taking focus or blocking touches. It should animate in and fade out on its own after about 2.6 seconds. If the device refuses every kind of overlay window, the notice should be dismissed right away so the caller is not left waiting.

Right now the BoostToast constructor builds the whole view tree and pins a 1920 by 1080 root inside a TvScreenScaler, but no code attaches scaler to a window. OverlayTask already removes it and resets the visible and dismissing flags, and supportedTypes already returns window type codes that depend on the platform level. The teardown and the type list exist, but there is no entry point that attaches the overlay, and that is why nothing is ever seen. I'll add a show method and update the header comment to say that show adds scaler to a window over other apps.

I don't want to pick one window type from the platform level and hope it works. I'll try each type from supportedTypes in order and wrap windowManager.addView in runCatching, stopping at the first one that succeeds. Some devices reject a type, or the overlay permission isn't granted, and addView then throws. A failure should move on to the next type, not crash. The layout params are match-parent both ways, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE so the front app keeps its input, FLAG_LAYOUT_IN_SCREEN, and a translucent pixel format. If no type works, visible stays false, and I invoke onDismiss and return before any animation or posted callbacks. If visible is already true, show does nothing, so a second call can't add the view twice.

Once the window is attached, the pill starts at alpha 0, offset 16 down, and animates into place over 220 ms. The icon starts at 0.6 scale, and an OverlayTask of kind 0 is posted at 220 ms, probably to pop the icon back to full size. A FileOpener2 of kind 13 is posted at 2600 ms. The name is unclear, and I still need to confirm that kind 13 runs the fade and removal. A test with a fake WindowManager should check four things: a rejected first type falls through to the next, all rejected means onDismiss runs exactly once with nothing posted, success sets visible and schedules the 220 ms and 2600 ms callbacks, and a repeat call is a no-op.